AppConfig's singleton-instance and getter/setter API is being replaced by an object with plain properties. The push registration code that reads the stored Xiaomi and OPPO credentials needs to keep working against that form. Vendor registration must behave exactly as it does today.

Right now registerVendorChannels grabs AppConfig.instance and calls getPushChannel, getPushSecret, getDeviceToken and getUserAlias. It registers MiPush only when both Xiaomi values are non-empty, and OPPO only when both OPPO values are non-empty. VivoRegister.register always runs. Those values come from PushManager.initialize, which is moving to assigning properties on the AppConfig object directly. Once AppConfig exposes pushChannel, pushSecret, deviceToken and userAlias as properties, the old instance and getter calls here stop compiling, so this reader has to move with it.

The least disruptive fix is to keep the local cfg binding and point it at AppConfig. Each getter becomes a property read, and the isNotEmpty guards and argument order stay untouched. I won't restructure the checks, because that would change nothing but risk. Other callers of the old AppConfig API probably need the same update and still need a look. A test should check three things: empty Xiaomi or OPPO values skip that vendor, values filled by PushManager reach the register calls, and vivo registers regardless.